The AppSettings class is hard to read and easy to get wrong. Its 26-argument constructor, its copy helper and its hashCode all use placeholder names such as l, z, z2, list2, str3, j2 and i3. Nothing shows which value goes to which field or which copy argument a mask bit controls. Two neighbouring booleans or longs could be passed in the wrong order and nobody would notice. Every parameter and local should carry the name of the field it stands for, and the mask should be called mask. Behaviour, argument order, mask bits and hash values must stay exactly the same.

Right now the AppSettings constructor takes 26 parameters and assigns each one to a field in order. Most of them are called l, z, list, list2, str, j, str2, z2 through z7, i through i3, j2, j3, list3, set and appLanguage. The static copy helper is no better. Its seven replaceable values arrive as z, i, i2, j, j2, z2 and list, and the bitmask arrives as i3. Inside, locals named z3 through z9, i4 through i6, j3 through j5 and list2 through list4 are built and passed to the constructor. hashCode also pulls activeServerId, importedAtMs, uploadLimitBps and downloadLimitBps into locals called l, j, j2 and j3.

Nothing here is functionally broken. The problem is that the names hide the mapping. The doc comment already warns that argument order differs from field declaration order, and that copy's mask bits follow constructor position. With names like that, a reader can't check that, for example, 1024 selects scanUdpTcp at position 10, or that 262144 selects uploadLimitBps at position 18. Several neighbours share a type, such as the tcpMode and scanUdpTcp booleans, the mtu and maxAnswer ints, and the uploadLimitBps and downloadLimitBps longs. A swap there would still compile and would quietly corrupt settings.

So I rename every constructor parameter after the field it fills. In copy, I name the incoming parameters after their fields too, and rename i3 to mask. For the values that go through the mask check, I use a "new" prefix: newScanUdpTcp, newMtu, newMaxAnswer, newUploadLimitBps, newDownloadLimitBps, newIranGeoBypass and newCustomBypassList. That keeps the chosen result apart from the incoming argument of the same name. The nineteen fields that are always copied get plain field names as locals. In hashCode, the temporary locals take the field names. I also update the doc comment and the inline note on copy so they say mask instead of i3.

I am deliberately not changing the structure. I could collapse copy into a direct constructor call, or turn the numeric constants into named bit fields. But callers depend on copy's exact parameter order and on the mask values 1024, 2048, 4096, 262144, 524288, 1048576 and 2097152. Those values have to stay exactly as they are.

The main traps are around the mask logic. The scanUdpTcp branch reassigns the parameter in place before copying it into a local, unlike the other six fields, which use ternaries. I keep that shape and only rename it. The semantics also stay inverted from what one might expect: a set bit keeps the current value from appSettings, and a clear bit takes the argument. The getClass call on appSettings stays, so a null appSettings still throws. In hashCode, the null guard on activeServerId, the 1231/1237 boolean values and the high-and-low fold of the longs must produce identical numbers. The renamed locals read the same fields.

Other classes are getting the same treatment in parallel: ItemContent, ScreenContent, LaunchWorkAction and ApplyConfigChange. Their callers still need a look, because positional call sites don't change and named Kotlin arguments would. For tests, I want a few things pinned down. For each mask bit, copy should keep the current field when the bit is set and take the argument when it is clear. Fields outside the seven should always be copied. hashCode should return the same values as before for a fixed AppSettings, including one with a null activeServerId. A round trip through the constructor should put each argument into its named field, especially the neighbouring fields that share a type.